The browser tab tests do not start the browser the way the app does. The helper builds a bare AppCompatActivity and drops a NavHostFragment from the browser nav graph into it. Anything that depends on the real host activity is never exercised: launch intents, new intents, back presses and recreation. The tests should start the app's main activity from its launcher intent, or from a given intent, and reach the browser as its first tab. That way they check the behaviour a user actually sees.

Today `BrowserHost.start(Intent)` sets up a plain `AppCompatActivity` and commits a `NavHostFragment` built from `R.xml.browser_nav_graph` into `android.R.id.content`. The no-argument `start()` passes a bare `ACTION_MAIN` intent. So the tests call fragment methods directly, such as `handleIntent`, `isBackHandled` and `onSaveInstanceState`/`restoreState`, rather than going through the activity. That cannot tell us whether `MainActivity` actually forwards new intents, back presses or saved state to the browser.

I'll build `MainActivity` with the given intent instead; its first tab is the browser. The parameterless overload will ask the package manager for the launch intent of the application's own package, so the start matches a launcher tap. I'm choosing this over keeping a hand-made host with more wiring because that would only re-create assumptions about the activity, not test it. The `NavHostFragment` import goes away; `Context` and `RuntimeEnvironment` come in. The controller field now holds a `MainActivity`, which lets the tab tests call `controller.newIntent`, `onBackPressed` and `recreate`. Those tests should pin down three things. A VIEW intent opens a second tab. Back goes back in the page but not while the drawer is open. After recreation the loaded URL survives. `BrowserFragment` probably needs to restore its `tab_state` bundle in `onViewCreated` for that last check to pass. I still need to check that `MainActivity` starts cleanly under Robolectric, including its ads setup.